Many activity and fragment tests set up a logged-in user by hand, making a bare UserInfoVo with only a user id (sometimes also a name). That user does not match what the stub shop's data holds. Tests should log in as the shop's real first user, the way a login answer would fill BaseApplication.user, so their requests and assertions line up with the store.

Right now each test builds `BaseApplication.user` itself: `new UserInfoVo()`, then `setUserId(1)`, and in the user-info edit test also `setUserName`. Every other field stays empty. The shop server's store already has a "users" array, so the client's idea of the user and the server's can drift apart. A hand-made user also misses whatever else the app reads from the login answer. I'll add a static helper to ShopTestSupport, next to `startShop`. It deserialises the first entry of `shop.store`'s "users" array with Gson into a UserInfoVo and assigns it to `BaseApplication.user`. That copies what a login answer does without driving the login screen in every test.

Taking the first user only is on purpose: the tests all assumed one user. The helper needs the running ShopServer, so callers must start the shop before calling it. I'll switch the order-confirm, feedback, user-info-edit, evaluate and mall-index tests over to it and drop their now-unused UserInfoVo imports. Some of them still import BaseApplication, so those imports need checking one by one. The user-info edit test no longer sets a user name by hand, so its name expectations probably need to match the stored user; that still needs a look. The tests that use the helper will confirm the store's user parses and gets used.